The click listener that opens offer details from a chat offer-review row has an unclear name with a trailing "2", which says nothing about its purpose. It should get a descriptive, chat-specific name, and every caller should be updated so that the project still builds.

Today RatingCallback marks an incoming offer-review row as read once a rating is sent. It then sets the group action's click listener to OfferDetailClickListener2 with kind 1, so that later taps open the offer details. RequestPriceCallback uses the same listener with kind 0. The name's numeric suffix gives readers no hint of what the class does or why it differs from any similarly named listener. So I am renaming the class to ChatOfferDetailClickListener, which ties it to the chat adapter it takes.

This is a pure rename. The constructor arguments (ChatAdapter, OfferPriceModel, kind) and the kind values at each call site stay as they are, so behaviour does not change. I need to update the import and the constructor call in both RatingCallback and RequestPriceCallback. Any other references across the project, including any in XML or reflection, still need a search. A successful compile is the main check, and existing UI behaviour for tapping a read offer row should be unchanged.